The photo adapter for delivered-goods detail calls image-loading and screen utilities through short letter names such as JUtils.a() and Glide.b(...).a(...). Nobody can tell what each call does, so the code is hard to review or change. It should read clearly while behaving exactly as it does now.

Today the convert method sizes each photo so three fit in a row. It takes JUtils.a() and subtracts JUtils.a(20.0F), then divides by three. It sets only the width. It then builds a Glide request through a chain of one-letter calls. From what these calls do in other adapters, JUtils.a() is the screen width and JUtils.a(float) converts dip to px. In the Glide chain, b(context) is with, a(item) is load, b and c with the drawable are placeholder and error, a(DiskCacheStrategy.NONE) is the cache strategy, a(800) is crossFade(800), and the final a(imageView) is into. The trouble is the overloaded a/b/c names. a(800) and a(imageView) look alike but do different things.

I map each call to the descriptive API of the same order and arguments: getScreenWidth, dip2px, with, load, placeholder, error, diskCacheStrategy, crossFade(800), into. I am not reworking the sizing or the caching, because the goal is to change nothing. The other adapters and ReasonInfoActivity get the same renaming, along with the empty @BindView ids. Any remaining lettered calls probably still need a look. A check should pin the width at (screenWidth − dip2px(20)) / 3 with the height untouched, and should confirm that the default_pic placeholder and error drawable still appear.